On the ranking screen, the region floating button's icon sometimes does not match the chosen sort direction, because it only refreshes when the ranking list has items. Separately, the popup window can outlive the fragment's view when the view is destroyed while it is open. Both should behave correctly.

In the sort-direction handler of MainRankingFragment, `updateFabSource()` is called only inside the `!EmptyUtil.isEmpty(mRankingItems)` checks, next to `scrollToPosition(0)` and `mRankingAdapter.setSortWay(...)`. When the list is empty, the user can still change the direction, but the icon stays as it was. Scrolling and setting the adapter's sort way only make sense with items, but the icon depends on the direction alone. So I'm moving the one call after the if/else and keeping the existing comment with it. This also removes the duplicate call in each branch. A test should check that the icon updates with an empty list and still updates with a populated one.

`onDestroyView()` currently calls only super and `mZipRankingPresenter.onDestroy()`, so an open `mPopupWindow` would remain attached to a view that is gone. I'm dismissing it before super. I still need to confirm that `mPopupWindow` is always initialised by that point. If it can be null, the dismiss call needs a null check.